The test that checks a failed upload is kept as a draft (one that outlives clearing the cache and can be retried, re-edited or deleted) only works under native graphics mode. It needs that mode for one side check: that a picture which fails to decode leaves the picture already shown in place. The test should run under the default graphics setup and stick to the draft flow. It should still confirm that an album which finds no picture picks none and shows the "选择图片失败" toast.

Right now `aFailedUploadIsKeptAsADraftThatOutlivesClearingTheCacheToRetryReeditOrDelete` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That annotation is there so a broken file decodes to no picture, the way it would on a phone. After the first pick puts a drawable on `share_img`, the test loops twice. First it sets `Album.path` to a path ending in ".gone", then to null, and each time it delivers a pick result for media/8. Afterwards it asserts the "选择图片失败" toast. It also casts the shown drawable to `BitmapDrawable` and asserts its bitmap is not recycled. Only that "gone file" pass needs real decoding. The rest of the test is about keeping, retrying, re-editing and deleting drafts.

I am dropping the "gone file" pass rather than reworking it to fit the default graphics mode. Under the default mode, a missing file probably does not decode to null the way it does natively, so the check would not mean what it claims. Mixing a decode-failure case into a long draft scenario also makes the test harder to read. I keep only the null-path case: set `Album.path` to null, deliver one pick result for media/8, then assert the toast.

Some smaller changes follow from this. The not-recycled assertion goes away, because it only guarded the decode-failure path. The `BitmapDrawable` and `GraphicsMode` imports are then unused and go too. The comment now just says an album that finds none picks none. The toast assertion still has to hold, and now it can only come from the null-path pick, which actually makes it a tighter check than before. The earlier `assertNotNull` on the drawable after the first pick stays. The decode-failure behaviour itself loses coverage here, so it probably needs its own focused test elsewhere, which still needs a look.